The paywall's Piano API classes refer to the SDK's ApiInvoker and models through short, opaque package names like j.b.a.a.b instead of the SDK's public io.piano.android packages. The code should use the SDK's real public names so it builds against the published SDK and stays readable.

AccessStatusApi builds its query parameters (aid, uid, rid) with the static ApiInvoker.parameterToPairs, but imports ApiInvoker from j.b.a.a.b. That package name is unclear and probably does not resolve against the published SDK. The same opaque names run through the other Piano classes: the API clients, the composer executor and the conversion client. So I am pointing every import at io.piano.android.api.common.ApiInvoker and the matching composer and model packages, rather than adding aliases or wrappers that would keep the odd names around.

While I'm here, account.getUserId() becomes Kotlin property access, account.userId. ConversionClient already reads account.userId, so PaywallAccount probably exposes it as a property, but I should confirm that. The query keys and their order stay the same. A test should check that queryParams still yields the aid, uid and rid pairs with the configured application id, the account's user id and the resource id.